When it's my turn and I try to claim a grey route, I'm asked which colour to pay with. If I pick locomotives, the claim doesn't go through paid with my locomotives. After choosing a colour, the route should be claimed with exactly the cards of that colour the player holds for it. Locomotives should count as a valid choice like any other colour. The pending colour choice should then be cleared. Separately, the claim check for a route reads player state that incoming server messages can change at the same moment. It should see a consistent view.

When a grey route needs a colour, the game keeps colorHand and colorRoute. Once the player picks, it clears both and calls claimRoute(route, color) with the raw colour. That sends the choice back through the colour-based entry point, which works out a hand again from the colour. With TTTrainCarCard.LOCOMOTIVE on a grey route, it probably doesn't settle on a locomotive payment. It may fall back into the ambiguous case or build the wrong hand. I'll trace that path to confirm. Either way, the colour the player chose isn't turned straight into the cards paid.

The fix is to build the payment from the local player right away, with getHand(route, color), and claim the route with that hand. This needs a claimRoute overload that takes a Hand, which I still have to check. It also needs getLocalPlayer() to be non-null, so the claim is skipped when there is no local player. notifyEvent(EVENT_COLOR) still fires after the claim path, as it does now. I also need to check that getHand handles LOCOMOTIVE as the chosen colour and returns locomotives up to the route length. I could add a locomotive special case inside the colour-based claimRoute instead, but that would keep two places deciding the payment.

getClaimRule iterates players and calls ownsRoute, hasClaimedRoute and getRemainingTrains without taking lock. The UI probably calls it while handleMessages updates those same players on another thread. Wrapping the whole body in synchronized (lock) gives it one consistent snapshot and leaves the rule order unchanged.

The test should deal two plain cards plus two locomotives and claim a length-2 grey route with LOCOMOTIVE. It then chooses LOCOMOTIVE and asserts two things: getColorHand() is null, and the last GameAction sent to the table carries a hand with exactly two locomotives.